The radio-question screen misbehaves in several ways. Searching the options can crash or pick the wrong option when the current choice is among the matches. Each search also pops the "other" text dialog again for a choice that has not changed. Auto-select only highlights the first option and never actually chooses it. Saving the same answer twice, plain or flagged, writes duplicate records instead of updating the first one. Opening the flag dialog can fail when the stored flagged response has no old value. Answers should be chosen, saved and flagged reliably, without duplicates, crashes or repeated prompts.

The checked-change listener finds the tapped button with indexOfChild and looks it up in filterOptions by that index. So the group's children and filterOptions have to stay in step at the moment the listener runs. In the search rebuild, each matching button is added to radioGroup and, if it is the current selectedId, setChecked(true) is called. That happens before the option is appended to filterOptions, so the listener fires while the list is one entry short. The lookup then either goes out of range or lands on the wrong option. I'll append to filterOptions right after addView and before the check, so the indices line up when the callback runs.

The same rebuild re-checks the existing choice, and the listener treats that as a fresh pick. For an option with getOther() == 1, it reopens the other-text dialog (or its flag variant) on every keystroke. I'll compare the option's server id with selectedId before overwriting it, and show the dialog only when the choice really changes. The rest of the listener can still run each time: selectedId, compliance and the remarks are simply set to the same values again. performItemAutoSelect calls setSelected on the first child. That only changes view state and never checks the RadioButton, so the later forward click goes ahead with no option chosen. Casting to RadioButton and calling setChecked(true) routes it through the normal listener. That listener probably opens the other dialog when the first option needs extra text, which still needs a look alongside the delayed forward click.

On save, the branch for a missing earlier response calls saveResponse but leaves oldResponse and hasOld as they were. A second save from the same fragment therefore inserts again. I'll re-read the response with getResponse and set hasOld from it. The flagged path has the same problem: saveFlaggedResponse runs while oldFlaggedResponse stays null. I'll re-fetch it with getFlaggedResponse, so the next save goes to updateFlaggedQuestionResponse with a real response id. Reloading from the presenter is simpler than building objects locally, because the stored ids come from the database.

The flag dialog parses oldFlaggedResponse's old value as an option server id. A record with a null old value breaks that, so the loop should also require getOldResponseValue() to be non-null. Tests should cover four things. First, filtering while the current choice matches keeps the right option and shows no dialog. Second, picking a different option that needs other text still shows the dialog. Third, auto-select actually checks the first option. Fourth, saving twice, plain or flagged, leaves one record that gets updated.